In the gender spinner handling of the postpaid non-eKYC form, the local that holds the looked-up gender value has a vague name, `gen`. Rename it so the code states what it holds, keeping behaviour exactly the same. The aim is clarity for future maintainers.

Today the `sp_gender_field` case, when `genderByLabel` is not null, looks up the spinner's selected item in `genderByLabel` and keeps the result in `gen`. If that value is non-null and not "Select" (ignoring case), a `LookupTask` with "fetchTitle" runs. The logic is fine. Only the name is unclear: `gen` could be read as "generated" or "general". The value comes from a map keyed by label, so `genderCode` says what it is. The same cleanup goes on elsewhere, for `str` in the LOV fetch task and the misspelled `respnse` in the CAF form handler.

I keep the rename strictly local: the null check, the case-insensitive "Select" comparison and the `LookupTask` call all stay as they are. I am not reworking the placeholder handling, because that would change behaviour. Since nothing observable changes, no new test is needed beyond checking that it compiles. If there is a test, it should confirm that choosing "Select" or an unmapped label does not trigger the title fetch, and that a real gender does.